Right now the navigation host lambda throws UnsupportedOperationException when it runs with selector 0. Any screen that reaches that path crashes instead of composing its wrapped content. The lambda also still calls the old AseNavigation bar. That needs to move to the MainNavigation component, which is now the navigation bar the app uses. Both branches should compose without throwing.

NavHostLambda is a Function2 that switches on its selector field. In case 0 it only throws, with a message about ComposableLambdaImpl.c having no public API. ComposableLambdaImpl.c can be called directly, though. I'll cast capturedFirst to ComposableLambdaImpl and pass in capturedSecond through capturedSeventh, then changedFlags, then the composer and changed arguments cast to Composer and Integer. That follows the fix in ComposableContentLambda, which calls q the same way with eight captures. Forwarding this way keeps the existing capture layout, so I don't need a separate lambda class for this branch.

The default branch builds MainNavigationBar's arguments from the captures, with two NavControllers first, and calls AseNavigation.AseNavigationBar with a trailing default-mask 0. I'll switch the import to components.MainNavigation and call MainNavigation.MainNavigationBar. MainNavigationBar probably has no default-bitmask parameter, so I'll drop the trailing 0, but I need to check its real signature before removing it. The low bit stays forced on before updateChangedFlags, so stored flags of 4 still become 5.

The capture order matters, because a mismatch only fails at cast time inside the branch that runs it. A test should run both selectors with a real Composer. For selector 0 it should check that no exception is thrown and that c receives the captures in order. For the default branch it should check that MainNavigationBar is invoked.